The splash and main screens each show a title text that the redesign drops. The splash screen tests still need to tell whether the splash layout was actually inflated, both when the splash appears and when the app goes straight to the main screen.

Right now SplashScreenActivityTest uses `splash.findViewById(R.id.splash_title)` as its sign that the splash layout is on screen. It asserts non-null in the case where the splash shows and logs `eventName=Slice_show`. It asserts null in the case where the activity finishes and starts MainActivity. Once the title view is gone from the splash layout, the first assertion fails. Worse, the second one passes for the wrong reason, because the lookup returns null whether or not the layout was inflated.

I'll anchor both checks on the layout's root container, `R.id.splash_root`. That view exists as long as the layout is inflated, whatever content is inside it. I still need to confirm that the root of the splash layout carries that id. The rest of each test stays as it is: the logging checks, `isFinishing()`, and the next started activity.

The main layout drops its title the same way. So ViewInflaterFactoryTest no longer reads `main_title`. It checks the "Language" text on `main_language` instead, and expects 3 created views rather than 4.